The Image tests cover building small gray images and some error cases, but nothing checks the encode/decode path. We don't verify that an image written as PNG, BMP, PPM, JPEG 2000, PGM or JPEG reads back correctly. We don't verify that the write descriptor's compression settings change the output. We don't verify that reading a file depends on its content rather than its extension. We also don't verify that bad data, missing files, wrong checksums and unsupported writes fail with clear messages. This is a core feature, so regressions here would go unnoticed. I want tests that pin down all of this behaviour.

The existing ImageTest builds gray images from explicit byte values through its gray helper. It checks failures through assertFails, which matches the exception text against "ExceptionString: " plus an expected message. It also has a pixels helper. Nothing in it writes an image to a Blob or a file and reads it back, and nothing exercises WriteImageDescriptor. The whole format layer is therefore untested from Java, even though users reach it through writeToBlob, writeToFile, readBlob and readFromFile.

I need a colour source image, because a gray one cannot show channel mix-ups in the RGB formats. I'll generate a 16 by 12 RGB image with loadRaw in pixel order. Its red, green and blue values change gradually across columns and rows. A smooth image keeps JPEG error small enough to bound tightly, and it still gives lossy codecs something real to compress. For comparison I'll write both images back out as PPM and compare the bytes. PPM is lossless and uncompressed, so equal bytes mean every channel of every pixel matches. Comparing through pixels() would be weaker, because that helper probably reduces colour to gray values; I should confirm that when I use it.

The round-trip test covers PNG, BMP, PPM and JPEG 2000 with a default descriptor. For each it checks a 24-bit result and identical PPM bytes. PGM is different because it probably stores only gray, so I'll expect an 8-bit result and compare through pixels() against the source. JPEG is lossy, so I'll only check the height and that no pixel differs by more than 8. A small largestDifference helper handles that comparison. To show that reading goes by content, I'll write PNG data into a file named png.jpg under a TemporaryFolder rule and expect it to read back unchanged.

For the descriptor, JPEG quality 5 must produce fewer bytes than quality 100. A JPEG 2000 compression fraction of 0.05 must produce a smaller blob than the default. That result must be genuinely lossy, so its largest difference must be above 0, yet still below 64 so it is recognisably the same image. PNG levels 0 and 9 are both lossless, so they must decode to identical PPM bytes. The setters must reject quality 0 and PNG level 10 with "out of range". I'm reusing one descriptor for several settings. That is fine as long as each assertion only depends on the field it just set, but it's worth keeping in mind.

For failures, I want distinct messages for distinct problems. A few bytes that begin like a WSQ header should fail with "read WSQ image failure". Four arbitrary bytes should fail with "unknown image format". A missing file should fail with "read image failure". A valid PNG blob passed with its checksum plus one should fail with "invalid input parameter". The same bytes passed as a plain array with the right checksum must then load, giving width 16. Writing that colour image as WSQ should fail with "write image failure", presumably because WSQ takes gray only.

These tests only touch the test file and need the JUnit Rule, TemporaryFolder and File imports. The exact message texts are my expectations. I'll still need to check them against what the native layer actually reports, and adjust the tests if the wording differs.